The statue entities expose their animation states as numbered fields (animationState0/1/2 on the statue, animationState1/2/3 on the animated statue), so renderers and tests can't tell which field drives which animation. Readers have to cross-reference procedures to know what each one means. The fields should carry names that say which animation they control. The misspelled "giltching" animation name should also be corrected.

Right now StatueEntity holds three AnimationState fields named animationState0, animationState1 and animationState2. In tick() each one is driven by animateWhen against StatueConditionDeLectureProcedure, StatueConditionDeLecture1Procedure and StatueConditionDeLecture2Procedure. StatueRenderer pairs them with idleAnimation, idle2Animation and idle3Animation. That pairing is the only place the meaning appears. I'm renaming them idleAnimationState, idle2AnimationState and idle3AnimationState so each field matches the animation it feeds. The order and the conditions stay exactly as they are, so there is no behaviour change, and the additive idle layering in the renderer is untouched.

These are public fields, so every reader has to move with them: the renderer's setupAnim and the EntitiesTest assertions on isStarted. I'm doing the same for AnimatedstatueEntity in the same pass. There the fields become attackAnimationState, glitchAnimationState and idleAnimationState, and the giltching definition becomes glitching. I'm doing it in one pass so the naming scheme stays consistent across both entities. The existing tests already pin the behaviour. One checks that the pose maps to the matching started state, with an unposed statue starting only the first idle. Another checks the attack timing. They only need the new names and should pass unchanged otherwise. Any other references to the old field names in the project still need a look.